The Robolectric test support class can start activities against the stub backend, but it cannot put an account into a known state. Tests that need a signed-in user with a discount card or a bank card must repeat the registration, token storage and card-adding steps by hand, and these copies can drift from what the app actually does. Tests need shared setup that registers a user, stores the token the way the app does, and adds discount and bank cards through the app's own provider layer.

AppTestSupport currently offers backend startup, shared-preferences access, idling and an activity launcher that builds and sets up an activity and then idles. It has nothing for preparing user data. Any screen test that needs an authenticated user with cards has to build the request objects itself and call the provider inline. I want that setup in one place, and I want it to go through ProviderModule.getUserProvider() rather than calling BackendServer directly, so the tests exercise the same request shapes the app sends.

For sign-up I call backend() first so the stub is running. I fill a Registration with a fixed name, surname, patronym and password and use the caller's email, so repeated sign-ups in one run do not collide. Then I call registration(...).blockingGet(). Blocking is fine because this is test setup. I write the returned token to prefs() under Const.APP_PREFERENCES_TOKEN and set APP_PREFERENCES_IS_FIRST to true, and I use commit rather than apply so the values are in place before the next activity reads them. Setting the is-first flag to true probably matches what the app does after registration, but I still need to confirm that. The helper returns the header value "Token " + token, which the other helpers take as auth.

For a discount card, the barcode doubles as the card number, which keeps callers simple. For a bank card, I reproduce the AddFragment sequence: send a Token built from the number and expiry to setPayToken, put the returned id into an Order, and request getPayStatus. The "card:number:expiry" token format must match whatever the stub backend parses, so I need to check that. Tests should then confirm that the added cards appear in the relevant list screens.